On the wealth product detail screen, typing an investment amount that isn't a valid number (for example a lone "." or other malformed input) crashes the app, both while typing, when the expected profit is recalculated, and when the invest button is tapped. Malformed input should be handled gracefully. On submit the user should see a "format incorrect" message instead of a crash.

Right now the click handler parses the amount with Double.valueOf after stripping spaces from amountEdit's text. The text watcher does the same on the raw Editable s before calling calcWealthProfit. Neither call is guarded, so any text that isn't a valid double throws NumberFormatException on the UI thread and takes the activity down. The watcher only skips empty text, and the click handler's earlier checks probably don't rule out partial input such as ".".

I'll wrap each parse in a try/catch for NumberFormatException rather than adding my own regex pre-validation, since Double.valueOf is the real arbiter of what parses. In the click path I'll show a toast, "投资金额格式不正确！", and break out of the switch case so no request goes out. In the watcher a toast on every keystroke would be noisy, so I'll just return and leave the last profit text as it is. A test should type "." and then tap invest, and expect a toast with no crash and no calcWealthProfit request.